Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The cast is redundant with the generic return type in current SDKs and adds noise and lint warnings. Drop these casts so view lookups read cleanly, with no change in behaviour.

In Badge_Activity's onCreate, each view field is assigned through a cast: txt_nodatafound, textView, and txt_heading to TextView, threedots to ImageView, rv_badge_list to RecyclerView, and layout_back_arrow to LinearLayout. Since findViewById is generic, the compiler infers the target type from the field being assigned. The cast only repeats the declared type and triggers a redundant-cast warning. The same pattern runs through many other activities, for example the calendar, favourite-sites, homework, news and PDF screens. I'll apply the same cleanup everywhere instead of leaving a mix of styles.

I'm not introducing view binding or changing any field types, which keeps the change mechanical and low-risk. The generic version can still fail at runtime if a layout id resolves to a different view class, exactly as the cast could, so the behaviour is unchanged. Every field must keep a declared type that matches its view, or inference won't work. A build plus a quick launch of each screen is enough to pin this down. The listeners and visibility calls, such as hiding threedots, stay as they are.